The recent-conversations feature has no end-to-end coverage in the chat tests. Two entry points need pinning down. Pressing the chat key on the contact list should open a list of recent conversations, with the peer's name and the last message. Picking an entry should open that chat and clear its unread count. When the program is hidden, an incoming message should add an activity-menu event, and selecting that event should bring back the recent list with the newest line. Separately, tests that press keys right after a screen appears are flaky, because those keys can be lost while the screen slides in.

The chat tests run in a fixed method order, and earlier steps build a group chat that Bob owns, bobChat, with a ChatView that the test opens and types into. That view is only a local variable in one step, so a later step cannot reach the chat session behind it. I want the new step to work on the same Contact2 the phone is holding. So I turn the view into a static field next to bob, carol and bobChat, and read its chatSession through Phone.field instead of guessing which contact object the client built.

The new step first has to get back to the contact list from wherever the earlier steps left off. I press the back key, -7, up to five times until the screen is a ResultListForm, then wait for it. Bob sends a channel topic, and I poll the chat's rank until it reads 1, with a 10-second limit and a message that reports the current rank. Then I know the unread state is in place before the chat key, 42, is pressed. Otherwise the recent list could be checked before the message arrives.

On the ChatEventScreen I check that there is exactly one row. I read its TitledRow title and subtitle fields and expect "Bob B" and "Bob B: are you there". Pressing -6 should open a ChatView whose chatSession is the same object, with the last drawn line matching, and the rank back at 0. That shows that opening a chat from the list marks it as read.

The second half covers the activity menu. I go back to the recent screen and make the program look hidden by putting a plain Form on the Display. Then Bob sends "still there?". I wait until the UIActivityMenu's events map is non-empty. I press back and restore Phone.canvas as current, so the recent screen is probably no longer on top. Then I call selectEvent with the first event key and expect it to return true and bring up a ChatEventScreen whose first row shows the new line. The map holds raw Integer keys, so I cast when I take the key.

The flakiness comes from Phone.waitFor. Today it returns as soon as a screen of the right type is current. But a screen that is still sliding in swallows keys, so a press made right after waitFor, like the -6 here, can vanish. Adding sleeps in each test would only hide the problem and slow the suite down. I'd rather make waitFor also require BaseScreen's slideBuffer to be null, so "current" means current and settled. The 10-second limit and 50 ms polling stay the same. The doc comment should say that it now waits until the screen is still. Every caller gets the fix. I should check that no screen keeps a non-null slideBuffer forever, because such a screen would now time out.

The test must pin down several things: the row count, the title and subtitle text, that the opened chat is the same object, that the unread rank is cleared, that hiding the program creates an event, and that selecting the event shows the latest message. The wait loops give up after 10 seconds, so a broken feature fails the test rather than hanging it.